The binding classes, starting with CorrectionItemBinding2, are written against a short-named binding base whose hooks carry names like i(), g(), b() and l(), and whose constructors take a u5.c_2 component. They need to compile against the standard AndroidX data binding library so that the project builds with the real library and the code stays readable.

Right now CorrectionItemBinding2 overrides i() to set mDirtyFlags to 0x1 and call n(). It overrides g() to report whether any flag bit is set, b() to clear the flags, and l(variableId, variable) to always return false. Its constructor takes a u5.c_2. The class holds no variables, so all of this logic is trivial. The trouble is the contract it is written against. The AndroidX ViewDataBinding base expects invalidateAll, hasPendingBindings, executeBindings, requestRebind, onFieldChange with a third fieldId argument, and setVariable. It also takes a DataBindingComponent.

I'll rename the overrides to the real method names and keep each body as it is. That means the same 0x1 assignment, the same nonzero check and the same clearing. I'll also add a setVariable that returns false, since the standard base probably declares it abstract. Keeping a private shim that maps the old names would only hide the library's API. Sibling bindings such as TermsFooterBinding and IconSpBinding, and the base classes like TwoTextBinding2, have to move together, along with R.DetailIds references becoming R.id. The leftover comment that mentions i() should probably be corrected too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, and that setVariable and onFieldChange return false.